The sort comparator that orders type-upper-bound entries and catalog series still uses the project's own wrappers for reflection, type-parameter names and substring search. These do not line up with what the Kotlin runtime actually hands it. A `KType` whose classifier is a Kotlin type parameter is probably not recognised, so it ends in the "Unknown upper bound classifier" failure instead of being ordered by name.

The comparator should use the Kotlin standard library's own types and helpers directly. Orderings and failure messages should stay the same. Its `Failures` dependency should come from its current home in the project.

Mode 0 of the comparator resolves each `KType`'s classifier to a name. A `KClass` gives the Java class name. Anything else must be a `TypeParameterRef`, which gives `name()`. Otherwise the classifier's class is recorded as `unknownType` and `Failures.failWith` is called with `ReflectionSupport.factory.kotlinClass(unknownType)`.

The classifiers here come from Kotlin reflection, so a type parameter most likely arrives as a `KTypeParameter` rather than the in-house `TypeParameterRef`. That means the instanceof check probably misses it and reports a perfectly normal type parameter as unknown. The title-matching mode has a similar reliance on `CharSequencesKt.contains` rather than the standard string helper.

I will check against the runtime types themselves. Both classifiers will be tested with `instanceof KTypeParameter` and read through `getName()`. The `KClass` for the failure message will be built with `Reflection.getOrCreateKotlinClass`, and the substring test will use `StringsKt.contains` with the same case-sensitivity flag (`false`).

Another option is to keep the wrappers and teach `TypeParameterRef` to adapt `KTypeParameter`. That keeps a parallel type hierarchy alive for no benefit. Most of the neighbouring comparators are moving toward the standard `StringsKt`, `Pair` and `ComparisonsKt` as well. `Failures` now lives in `app.support`. I still need to confirm that its `fail` and `failWith` there have the same signatures.

In the title mode, the final comparison of the two `contains` results becomes `ComparisonsKt.compareValues`. Both operands are non-null Booleans, so this should order exactly as `CoreUtils.compareNullable` did: false before true. Under the existing comment's reasoning, titles containing the query still come first. The name comparisons in mode 0 keep using `CoreUtils.compareNullable`, so null names behave as before. `CoreUtils` sits in the same package, so importing it explicitly changes nothing.

Edge cases to cover:
- A `KClass` on one side and a type parameter on the other must still compare by name rather than fail.
- A genuinely foreign classifier must still reach `failWith` with "Unknown upper bound classifier: ".
- The non-denotable branch keeps its existing `Failures.fail` message.

Tests should do the following:
- Build `KType`s with a type-parameter classifier and assert that mode 0 returns the name ordering without throwing.
- Mix a class with a type parameter.
- Feed in a custom `KClassifier` and assert the failure message.
- In the title mode, check that series whose lowercased title contains the query sort ahead of those that don't. Also check that two series that both match compare equal.